Several app test classes each carry their own copy of a setup step that clears static state Robolectric keeps from test to test. Without it, receivers registered by earlier tests' screens still hear later broadcasts, and singletons keep an earlier test's application. Every app test should start clean without each class having to remember this.

Right now this class runs a @Before, forgetEarlierScreens, that calls a public static dropEarlierReceivers. That method uses reflection to null LocalBroadcastManager's mInstance, so receivers from earlier tests' screens stop hearing this test's broadcasts. Sibling classes repeat the same reflection. Some also clear DataProvider.instance, and two clear ViewModelProvider.AndroidViewModelFactory's sInstance. The copies have drifted: the classes reset different subsets, and any class that leaves one out picks up leftover state. I want one reset that every test gets, probably in the shared AppTest base, covering all three statics. Making other classes call ControlJobsTest.dropEarlierReceivers instead would tie unrelated tests to this class.

Once the reset is shared, I can drop this class's hook, the static helper and the unused imports. I keep the @After that calls RxJavaHooks.reset, since it resets something different. Before deleting dropEarlierReceivers I still need to look for other callers. The check is that each test class passes both on its own and in any order in the full suite.